The splash and pop-up ad base views pass themselves to listener callbacks using a redundant qualified self-reference, even though these calls are not inside inner or anonymous classes. I want the plain `this` used so the callback code reads cleanly and consistently, with no change in behavior.

In BaseSplashView, the helper methods that forward ad events (onAdApiCall, onAdShow, onAdClick, onAdFinish) call mListener with `BaseSplashView.this`. From the surrounding lines, these calls sit directly in the view's own methods, not in a nested or anonymous class, so the qualifier probably points to the same object as `this`. It is noise, probably left over from code that once ran inside a callback. BasePopView has the same pattern in its onAdApiCall, onAdShow and onAdClick forwarding.

I am swapping each qualified reference for `this` and changing nothing else. The destroy() calls, the mListener null checks and the isFinish guard stay as they are. I should confirm that none of these call sites is really inside an inner class, because there `this` would refer to a different object or fail to compile. Other subclasses or similar views probably need the same cleanup. A test only needs to check that every listener callback still gets the view instance itself as its first argument.